Every screen fragment extends a base class named RacerQuestionState in app.controls. The name suggests a quiz state holder rather than the shared fragment base it really is, which misleads anyone reading the code. The shared base for all fragments should have a clear, generic name and a fitting package.

Today HomeFragmentV2, HomeFragment, SettingFragment, DriveMotorFragment, CertificateFragment, FeedbackFragment and the other screens all extend RacerQuestionState with a binding type parameter. That class is imported from app.controls, next to nav-args types like DriveMotorFragmentArgs. It acts as the generic binding-holding fragment base, and some subclasses override an onViewCreated() with no arguments, so it probably supplies its own lifecycle hook. Its name ties it to racer questions, yet the home grid, settings and feedback screens have nothing to do with quizzes.

I'm going to rename it to BaseFragment in the ui package and keep its generic binding parameter. I'm not layering a new class on top of the old one: a single rename keeps one source of truth. Every subclass needs its import and supertype updated, including nullable-binding cases such as FeedbackFragment with SearchFieldBinding?. Any remaining references, such as the class file itself, still need a check. A compile of all fragments is the real test that nothing still points at the old name.